ReadActivity is hard to follow because several names say the wrong thing. The DAO field is called historyRepository, but it holds a HistoryDao, not a repository. The two result launchers are named resultLauncher and filePickerLauncher, yet one opens the add-bookmark screen and the other opens the bookmark list; nothing picks a file. The dialog buttons are set with bare -1 and -2. Rename these so they describe what they are and do. Behaviour must not change, and every place outside the activity that uses these members must keep compiling and working.

Today ReadActivity keeps a HistoryDao in a field named historyRepository. It fills it in onCreate from AppDatabase.getInstance(this).historyDao() and uses its database for blocking lookups and writes: ItemByIdQuery and HistoryQueryAction when opening, WriteOperation in onPause. The word "repository" suggests a layer over the DAO that isn't there. Anyone reading ReadDialogClickListener, which pulls this field out to delete a history entry, could reasonably go looking for a repository class that doesn't exist.

The launchers mislead more. Both are registered with StartActivityForResult and a ResultCallback that takes 0 or 1 as its selector. Judging by ReadMenuClickListener, resultLauncher launches the add-bookmark intent, which carries EXTRA_PDF_ID and EXTRA_SELECT_AT_PAGE. filePickerLauncher launches BookmarkListActivity. There's even a comment there explaining that the list uses filePickerLauncher rather than resultLauncher, which is a sign the names needed a note to make sense. I'll name them bookmarkAddLauncher and bookmarkListLauncher. Their ResultCallback selectors stay as they are (0 and 1), so each result still reaches the same callback branch. I'm only changing names. I'm not merging the two launchers or reworking ResultCallback, since that would change behaviour and is out of scope.

For the dialogs, setButton on the controller is called with -1 and -2. In Android, DialogInterface.BUTTON_POSITIVE is -1 and BUTTON_NEGATIVE is -2, so using the constants doesn't change the values passed. This touches three dialogs: the continue-reading prompt, the cannot-open error, and the password prompt. Each keeps its positive and negative roles exactly as now, including the conditional remove-history button that only appears when historyItem is non-null. The activity needs an import of android.content.DialogInterface.

I'd rather rename the field to historyDao than wrap the DAO in a real repository. A real repository is more design than this needs, and the type already says DAO. These are public fields used from other classes, so every reference has to move in step. The call sites I know of are ReadMenuClickListener, for both launchers and its comment, and ReadDialogClickListener, which reads this.host.historyDao. ReadDialogClickListener's local variable can keep its old name for now, but I'll probably tidy it in the same pass. I should also search the project for any other access to historyRepository, resultLauncher or filePickerLauncher, such as ResultCallback or DialogClickListener. A missed reference would fail to compile, so the build is a decent check. Reflection or string-based access would slip past it, though that seems unlikely here.

There's one edge case: launchers from registerForActivityResult are keyed internally by registration order, not by field name. So I need to keep the declaration order the same, bookmarkAddLauncher first with selector 0, then bookmarkListLauncher with selector 1. That way registration during construction stays identical.

A test should confirm behaviour hasn't changed. Opening the bookmark list and returning should still trigger the selector-1 callback, and adding a bookmark should still trigger selector 0. The continue-reading dialog should still jump to entry.atPage when the positive button is pressed. The error dialog should still offer remove-history only when there's a history item. onPause should still save the current page plus one through historyDao. A simple compile check plus running these flows by hand would cover most of it.